The drawer head's tap callback uses the unclear name "Tik" for its listener interface, field and setter, even though the callback itself is already called onTap. Rename it so the API reads as a tap listener throughout, and keep every caller compiling and behaving the same.

DrawerHead is a touch view. It resets tapPending on every ACTION_DOWN, and on ACTION_UP it calls onTap on its listener if a tap is still pending. ACTION_CANCEL goes to the superclass and never reaches the listener. The interface is named OnTikListener, with a matching onTikListener field and a setOnTikListener setter, but its only method is onTap. The mismatch makes the API look like it is about something other than taps. I'll rename the interface to OnTapListener, the field to onTapListener and the setter to setOnTapListener. The onTap signature and all the touch logic stay exactly as they are.

This is a pure rename, so every implementer and caller has to move with it. DrawerHeadListener implements the interface, and BabyDeviceActivity calls the setter on drawer_head. Other references probably exist and still need a project-wide search. Because the rename changes no behaviour, a test only needs to confirm that a tap still fires onTap on UP and that a cancelled gesture does not.